Once the server marks an app version as deleted, the app keeps showing the non-cancellable "version deleted" dialog forever, even after the user updates to a newer build. The block should only apply to the version that was actually flagged. Without that, updated users stay locked out.

Right now `checkLatestVersion` looks first at the mmkv int "VERSIONDELETE". If it is 1, it skips the network and calls `showUpdateDialog` with the delete hint as a forced dialog. The flag gets set to 1 in the `versionInfo?.isDel == true` branch. Nothing in this class ever clears it, so an install that has been upgraded still shows the dialog. Clearing the flag on some later successful check would not help, because the early return means that check never runs.

So I'll store which version the flag belongs to. When `isDel` sets the flag, I'll also save `packageVersionCode().toInt()` under a companion key. The early-return check then needs both the flag and a stored code equal to the current code. After an upgrade the codes differ, so the network check runs again and the server decides. Users who were flagged under the old scheme have no stored code, so it defaults to 0. That probably won't match a real version code, so they get re-checked too.

A test should pin down three cases. With the flag and a matching code, the dialog shows. With the flag and a different code, the check proceeds. When `isDel` is received, both values are written.